The measurement-conversion dialog and its sibling measurement dialogs call fragment methods through short, opaque names like U(), H0, U1, o2, y(), B0, r2, D() and X0. Nobody reading them can tell which lifecycle callbacks are overridden or what each call does, and the overrides probably don't line up with the DialogFragment API. The comments describing the flow are meaningless too. I want these dialogs to use the standard, readable Fragment/DialogFragment lifecycle and accessor names, so the code builds and hooks into the real lifecycle, and so maintainers can follow how arguments, confirm, cancel and dismissal behave.

Right now ConvertMeasurementDialog extends DialogFragment but overrides methods named B0, H0 and X0. It stores its arguments with U1 and reads them back with D(). It gets a context from y(), the parent from U() and the dialog from r2(), and it closes itself with o2(). I can't tell what any of these names mean on their own. Going by what each call site is clearly trying to do, I read them as onActivityCreated, onCreate, onPause, setArguments, getArguments, getActivity, getParentFragment, getDialog and dismiss. If the overrides don't match real framework method names, the lifecycle never calls them. Then the arguments would never be loaded into fromUnit, toUnit and measurement, and the title would never be set. So fixing the names matters for behaviour, not just for reading.

I'll go through each call by what it does. newInstance puts the four values into a Bundle and attaches it with setArguments. onCreate reads them with getArguments and builds the MeasurementDao, MeasurementUnitDao and MeasurementRecordDao from getActivity. onActivityCreated sets the title only when getDialog is non-null, which keeps the embedded, non-dialog case safe. onConfirm shows a toast through getActivity when neither radio button is checked. Otherwise it casts getParentFragment to ConversionListener, calls onConversionChosen and dismisses. The cancel listener and onPause both just dismiss. The doc comments that mention U(), H0 and o2() need the same renames, or they'll point at names that no longer exist.

I'll rename the calls in place to the real API instead of adding wrapper helpers or an intermediate base class. A wrapper would keep the unclear names alive and add indirection, and nothing in this class needs more than the plain framework calls. The sibling dialogs have the same problem. MeasurementEditFragment and MeasurementRecordDialog extend androidx.fragment.app.d_2, which should become DialogFragment. EditMeasurementUnitDialog uses y(), F() and o2(). All of them need the same treatment, and other measurement fragments probably do too. In MeasurementEditFragment the event-bus register/unregister pair also has to move onto onResume/onPause, so it stays balanced across the lifecycle. I'll double-check that pairing rather than assume the old names mapped one to one.

Some edge cases stay as they are and I should keep them in mind. The ConversionListener comment says any other parent type throws ClassCastException. But if the dialog is shown from an activity's fragment manager rather than a child fragment manager, getParentFragment returns null. The cast then passes and the call fails with a NullPointerException instead. The comment in onCreate already warns that a missing measurement makes getLatestRecord throw. getActivity can be null after detach, but onCreate runs while attached, so the DAOs should be fine there.

The onPause dismissal means a rotation or backgrounding closes the dialog without sending a result. That matches the cancel path, which deliberately doesn't touch the listener. Renaming shouldn't change any of this. The risk is only in getting a mapping wrong, for example treating X0 as onResume here, which would dismiss the dialog as soon as it appears.

For tests, I want a few things pinned down. newInstance should round-trip all four values through the arguments so that onCreate sees them. Confirming with no option checked should show the error toast and leave the dialog open. Confirming with convertValuesButton checked should call the parent's onConversionChosen with CONVERT_VALUES and the right ids and value, then dismiss. Cancel should dismiss without calling the listener. A lifecycle-driven test should confirm that onCreate and onActivityCreated actually run, so the title gets set when a dialog exists and pausing closes it.